In LogOptions, the constructor and writeToParcel use meaningless parameter names like i, str and z. A reader cannot tell which argument is the version, the package name or the system-log flag without reading the body. The parameters should carry descriptive names so the class is easier to read and to call correctly, with no change in behavior.

The LogOptions constructor takes (int i, String str, boolean z) and assigns them to version, package_name and includeSystemLogs. writeToParcel receives its flags argument as i. Callers see only positional primitives, so mixing up arguments is easy, and the opaque names hide intent. I am renaming them to version, packageName, includeSystemLogs and flags. The assignments and the parcel field numbers stay exactly as they are, so the serialized form does not change. I keep the field name package_name as is, because renaming a field could affect other code and that needs a separate look. A null package name is still stored and written unchanged.

FeedbackOptions and ThemeSettings get the same parameter renames, so the style stays consistent. Since nothing behavioral changes, a round-trip parcel test is enough: write with fixed values, including a null package name, and confirm that they read back identically.